When a download fails, listeners still get a finish report after the failed one. Something treats that finish as completion: a sticker pack the server does not have ends up among the user's groups. A failed download should end at its failed report, with no finish after it.

Right now the worker dispatches onDownloadFinish for every item, whatever `ok` says. A failed item is added to `failed` and gets its failed report, and then it gets a finish report as well. Listeners that take finish to mean "the content is here" act on it, and that is probably how a missing sticker group gets added to the user's groups. I could make every listener check the item's state when finish arrives. That spreads one rule across many callers and is easy to forget in the next one. Sending finish only when `ok` is true keeps the rule in one place. The class comment then needs to say that finish comes last only for a successful download.

Any caller waiting on finish alone would now wait forever on a failure. So the filter download test has to wait for finish or failed, and a missing pack should report exactly [failed]. A sticker store test should check that a failed group download never joins the loaded groups, even after the main looper goes idle. I still need to check the other listeners of onDownloadFinish for cleanup they relied on after a failure.